Bangumi search result cards show wrong state after scrolling. An external result can keep the label from an earlier internal result. A grid-style card can keep the footer from an earlier horizontal-style card. The last grid episode cell gets extra right spacing, so the row looks uneven. Tapping follow and then scrolling before the request returns can mark the wrong show as followed and redraw another card's button. Each card should show only its own item's state, with gaps only between grid cells and follow results applied to the show that was tapped.

This holder is recycled, so any view that one branch of bind changes has to be reset by every other branch. In the external-result branch I set the out-name and icon visible, but I never touch labelView. A holder that last showed an internal result with a label keeps it. The style switch has the same gap: the unknown-style branch hides the footer, and the horizontal branch probably shows it, but the Grid branch never sets footerLayout. I'll set labelView to GONE for external results and footerLayout to GONE after bindGridEpisodes(). I could reset everything at the top of bind instead, but setting each view inside the branch that owns it matches how the unknown-style branch already works.

The grid ItemDecoration compares getChildAdapterPosition(view) with state.itemCount. An adapter position never reaches itemCount, so the check is always true and every cell, the last one included, gets horizontalSpacing on its right. Comparing with itemCount - 1 leaves the last cell without it, so six cells share five gaps. A NO_POSITION child (-1) still gets spacing unless itemCount is 0, which is harmless. I'll also fix the comment, since it currently describes the bug.

For following, the callbacks read `data`, which is the holder's current binding. If the view is rebound to another season before the request returns, onSuccess flips isAtten on the wrong item and redraws the wrong button. I'll capture the tapped item in a local, update isAtten on that item, and call updateFollowButton only when `data === item` still holds. The rebound card reads the flag from its own item anyway. The error path already leaves state alone. A test should rebind the holder between the tap and success and check that only the original item flips and the new card's button does not change. Other tests should check label and footer visibility after recycling across result types and styles, and that the last grid cell has no right offset.